The transactions-in-scheme screen no longer builds. The shared code it depends on has been consolidated: common UI helpers, formatting, the change-revision tracker, the content-ready flag and the string resources now live in different places. The scheme-transactions state also exposes its rows, filter and loading differently. The screen needs to work against these current APIs, like the overview and holdings screens already do, so the app compiles. The screen should still list a scheme's investments, redemptions and IDCW entries, filter them by type, reload when stored data changes, and open the right editor for each row.

Today the screen reads its rows through a wrapper. Each entry in state.transactions carries a key and a value, and the list passes the value to TransactionEntry, which dispatches on the model type. Every card shows item.title as its heading. The filter is read from state.filter and changed through updateFilter. Reloading is driven by a LaunchedEffect keyed on the fund, the investor, the filter and ChangeTracker.version, and it calls state.load. Drawing is gated on LocalContentReady, and every edit action goes through model.editTransaction. None of these names match what the state class and shared modules offer now, so the file does not compile.

The state's nested types are now called InvestmentItem, RedemptionItem, DividendReinvestmentItem, DividendPayoutItem and GroupItem. The card composables in this file already use the names InvestmentItem and RedemptionItem, so importing the new types directly would clash with them. I'll import them under the old Model aliases so the composables and the `when` branches keep their names. The list entries are now the items themselves. The row key becomes it.id, TransactionEntry gets the transaction directly, and each heading shows item.date. The filter becomes the writable property typeFilter, so the segmented buttons assign it directly. The reload goes through loadList, keyed on typeFilter and RevisionCounter.getRevision(), which is the same revision source the holdings and overview screens now use. Keeping the filter as a LaunchedEffect key matters. A filter change has to cancel the running load and start a new one, as the existing comment says.

For editing, the view model no longer has one editTransaction. I'll start AddTransactionActivity with the intent for each type: editInvestmentIntent, editRedemptionIntent, editDividendReinvestmentIntent and editDividendPayoutIntent. That is more explicit than a single dispatcher, and the `when` already knows the type. The investment menu's history slot is wired to model.toggleTransactionStatusMissed. I need to check that the menu's label for that entry still describes what it now does.

The item models have also lost some fields. Investments have no isSwitch, and redemptions have no switchId, so the switch-in and switch-out labels go. The type label now depends only on sipId == -1L (lumpsum, otherwise SIP). Because a switch-in no longer hides the amounts, the body is always drawn. The comment above about switch-in taking precedence becomes stale and should be checked or reworded. The charges field no longer exists. Where showMenu is true, investments now show gain as deltaPercent, and redemptions and dividend reinvestments show label_balance_units. Redemptions show netGain and netGainPercent. Dividend reinvestments replace value with gain as deltaPercent. TextLabelValuePair goes away in favour of the LabelValuePair overload that takes a plain label, the same move the summary screen makes.

The imports follow the other screens. LabelValuePair and MpCard come from app.ui.common, R comes from in.synoren.myportfolio, RevisionCounter comes from app.portfolio, and the content gate uses alwaysTrueState in place of LocalContentReady. The OptionsBar still needs all four buttons with itemShape indexes 0 to 3 and a count of 4.

The main edge case is key uniqueness. LazyColumn rejects duplicate keys. If investments, redemptions and dividends come from separate tables, a bare id could repeat across types and crash the list. I need to confirm how id is built in the state. A test should load a scheme with mixed transaction types and check that the keys are distinct. It should also check that changing typeFilter reloads and narrows the list, that sipId == -1 gives the lumpsum label, and that each row type launches its own edit intent.